The network layer refers to the HTTP response wrapper under several unclear, inconsistent names: fm3, ApiResponse and RetrofitResponse, each imported from an `unnamed` package. The auth repository and the service interfaces should all use Retrofit's own response type. That makes status-code handling in mapAuthResponse and the OAuth flow readable, and keeps every service consistent with the rest of the retrofit2 imports.

Right now GoogleAccountRepository imports `unnamed.fm3`. Both mapAuthResponse and the requestAuthorizeUrl lambda parameter of startExternalOAuthFlow are typed against fm3, as fm3<B> and fm3<OAuthAuthorizeUrlResponse> respectively. The service interfaces are no more consistent. AuthService and WorkLocationsService import `unnamed.ApiResponse`, WorkingTimeContractService and WorkTimeService import `unnamed.fm3`, and ClockInCorrectionsService and CompanyAbsenceRequestsService import `unnamed.RetrofitResponse`. These interfaces are already annotated with retrofit2.http annotations. Several of their suspend methods hand back a status-bearing wrapper that mapAuthResponse inspects for success, the HTTP code and the error body. The wrapper they mean is retrofit2.Response, so the clean fix is to import and name that type everywhere. Adding another alias or adapter would just keep the confusion going.

In this file the change is small. I replace the import and the two signatures, and the logic of mapAuthResponse (transform on success, code plus the error `code` field otherwise) stays as it is. The wrapper types have to match across the interfaces and the repository, or the lambdas passed as requestAuthorizeUrl won't type-check. So every service interface switches to Response at the same time, and the Javadoc in AuthService that says "ApiResponse" becomes "Response". Other files still need a look for leftover `unnamed` imports, and once they are gone the `unnamed` wrapper classes can probably be deleted. A test should check that mapAuthResponse, given a successful Response, returns the transformed body. Given an error Response, it should return the status code and the extracted `code` field.